When a call is being placed and nobody answers, the outgoing-call screen stays up indefinitely until the user taps cancel. It should give up on its own after 60 seconds, the same ringing timeout the incoming-call screen uses, and end the attempt exactly as a cancel would. That way an unanswered call never hangs forever.

Today CallOutgoingFragment only inflates its layout and wires the cancel button to OutgoingCancelClickListener. That listener reports action 1 to the host through the OnIndexSelectedListener captured in onAttach. Nothing else ever ends the outgoing state. The natural fix is to send the same action 1 automatically after 60 seconds, so the host handles a timeout and a cancel through one path. I add a main-looper Handler and an OutgoingTimeoutRunnable that does what the cancel button does, and I post it with postDelayed in onCreateView.

The main edge case is the fragment going away before the timeout fires. That happens if the call is answered, cancelled, or the activity is torn down. In those cases a late action 1 would end a call that is already connected, or touch a dead host. So I remove the callback in onDestroyView, which pairs with posting it in onCreateView. A test should show three things. Advancing the clock 60 seconds with no answer ends the attempt just as cancel does. Leaving the fragment earlier means nothing fires later. The cancel button still works before the timeout.